In the reading tab's card detail, a reversed card shows its orientation as the plain label "Terbalik", styled just like the upright "Tegak" label. Reversed cards should get the shared reversed-label treatment used elsewhere, shown as "TERBALIK", so the reversed orientation stands out consistently.

Right now the detail view for the selected DrawnCard writes the orientation with one `text` call: "Terbalik" or "Tegak" in `typography.label`. A reversed card has no distinct presentation, and it doesn't match the reversed label that `TarotFilterComposablesKt.renderReversedLabel` presumably renders elsewhere. I'll call that composable for the reversed branch and keep the existing `text` call for upright. Branching inside a composable changes the slot table shape, so I wrap the two paths in `startReplaceGroup` with different keys, 3 and 4, and close with `endGroup`. That matches how the keywords block already uses a replace group with key 1. I'll check that 3 and 4 don't collide with other group keys in this function.

The body text still chooses `reversedText` or `uprightText` as before. The tab test checks the visible strings, so it has to expect "TERBALIK" for reversed cards while "Tegak" stays for upright. That assumes the shared label renders that uppercase text, which is worth confirming.